The share dialog's click handler tags each share action with a hand-typed string: "SHARE_ON_WA", "SHARE_ON_FB", "SHARE_ON_INSTAGRAM" and "SHARE_MORE". The listener that receives these has to match the same literals on its side. A typo on either side fails silently. These event names should come from one shared definition so the sender and the receiver cannot drift apart.

In `ShareContentDialog`, each share button's case in the click switch calls `mListener.onShareClicked` with the text from `getVideoShareTextMessage()` and a string literal naming the target. This happens only when `mListener` is non-null, and a handled click otherwise just closes the dialog. The WhatsApp branch first stores the message in a throwaway local, `str`, unlike the other three. The other screens are already moving their preference keys and EventBus messages into the project's `Constants` class, so I'll import it here and pass `Constants.ShareEvents.SHARE_ON_WA`, `SHARE_ON_FB`, `SHARE_ON_INSTAGRAM` and `SHARE_MORE`. I'll also inline the WhatsApp call so all four cases look the same.

An enum would be stricter, but `onShareClicked` takes a string today. Changing its signature would ripple into every listener, so I'm keeping the string type. The constants must hold exactly the old values, because any receiver still comparing against literals would otherwise break. The null-listener guard and the break after each case stay as they are. I still need to check that `ShareEvents` exists in `Constants` with these four members, and to find the listener implementations and switch them to the constants too. A test should click each button with a mock listener and assert the event string it receives, plus one with no listener to confirm nothing is called.